When a user is looked up by sAMAccountName, the refresh path does not correctly fetch the user from the directory: it passes the internal column label rather than the LDAP attribute name. Users looked up this way should be found and updated. Separately, the lazily shared API instance should be properly visible across threads.

In the branch where queryColumnName equals SAM_ACCOUNT_NAME (ignoring case) and the object class is user, the code calls UserObjectUtil.updateUserFromAccountName and passes the literal "SAM_ACCOUNT_NAME" as the last argument. That is our internal column label, not a directory attribute. If that argument ends up in an LDAP filter, as seems probable, the search matches nothing and the user never gets refreshed. The fix is to pass "sAMAccountName". I would rather correct this one call than remap every column label inside UserObjectUtil. Other callers of that method still need a look, to confirm they already pass attribute names. A test should check that this branch hands "sAMAccountName" to the lookup.

The static singleton field api is read and written without volatile. Under double-checked locking, which the accessor probably uses, another thread could see a partly built instance. Making the field volatile fixes that without changing the accessor.